In the bind-car dialog, picking a different brand keeps the model chosen for the old brand, so the form can pair a new brand with a model that does not belong to it. Scanning is also unreliable. When only one of storage and camera is granted, the dialog asks again right away, so a denial makes the request repeat. When both are granted, the scanner can be started twice. Changing brand should clear the model. The scanner should open exactly once after both permissions are granted, and a partial grant should not trigger another request.

Today, when the brand picker returns, onActivityResult overwrites brandId and tvBrand and leaves modelId and tvVehicleModel alone, so a stale model survives a brand change. I will compare the old brandId with the returned type_brand_id using TextUtils.equals. If they differ, I clear modelId and empty tvVehicleModel. Re-picking the same brand keeps the model, and an initially empty brandId with a real id counts as a change. The same guard belongs in BindCarActivity and VehicleInfoActivity. In VehicleInfoActivity the update then sends the new brand alone, with the empty model left out.

For permissions, rcLocation is annotated @AfterPermissionGranted(RC_STORAGE). It already reruns and calls takePicture once both are held. onPermissionsGranted also acts: when the list holds two it opens the scanner a second time, and when it holds one it re-requests both, which loops on a denial. Guarding the list size would still duplicate the annotation's job, so I am making onPermissionsGranted do nothing and leaving the decision to rcLocation. EditAccountActivity and BindCarActivity get the same change. A test should grant storage alone and check that nothing new is requested and no screen opens, then grant both and check that exactly one activity starts.